The screen-recording test for Job 54 does not follow the path a user takes. It builds the recording plugin directly, because the chat panel's entry could not be reached, and it then expects the game list to be empty. The list is empty only because the app-info service that classifies installed apps is not served. The test should instead start from a channel chat, tap the recording entry in the plugin panel, pass the capture permission, and show that only installed apps the app store classes as games appear on the list. As written, it proves the failure path rather than the feature.

Today the test signs in with AppUser.signIn() and calls new RecordScreenPlugin().launch(main, null) directly. Its own comment says why: the plugin panel's entry was not reachable. After the capture dialog is answered, it waits for gameList to become GONE and for errorLayout to be VISIBLE. The comment blames the app-info service that the helper asks, which the local server does not serve. So the test stops at the error page and never shows a real game being listed.

The lottery test is being moved to the same route. It goes through ChannelChatTest.signInWithLobby() and reopen(), clicks more_btn, and then taps the plugin's label in bottom_popup. I follow that route here, so both plugins are reached the way a user reaches them and the chat panel's wiring is exercised as well. Launching RecordScreenPlugin directly would still pass in null as the extra info, which no real tap does. Dropping the direct call also leaves the RecordScreenPlugin import unused, so I drop it. I need R for the plugin_record_screen label.

The cause of the empty list is in GameAppHelper. Its Retrofit is built on a fixed placeholder base URL, so the classification request never reaches the local server. That helper is changing so the app-info service uses ServerEnv.PUBLISH.getBaseUrl(), and the test setup then points that at the local server. The server side still needs a look: it must answer the app-info request and class a package as a game or not, probably keyed on the package name. That server work lives in other files that are changing alongside this one.

For data, I install two packages through the shadow package manager before opening the plugin. One is com.example.honorarena labelled "Honor Arena", which the server should treat as a game. The other is com.example.notes labelled "Notes", which it should not. I set both packageName and nonLocalizedLabel on the ApplicationInfo so the list shows a readable name. A small install helper keeps that setup short. The storage stats registration stays as it is, because the helper checks free space before recording.

The test should pin down several things:
- the permission activity still opens and its result is delivered;
- GameListActivity opens and its RecyclerView eventually shows "Honor Arena";
- the adapter holds exactly one item;
- no view in the list carries "Notes";
- errorLayout is GONE.

The count check matters because other packages the shadow package manager reports, such as the app itself, must not leak into the list. The absent "Notes" shows that filtering really happens instead of every app being listed. I wait on the label with AppUser.waitFor, because the classification request finishes asynchronously.